Players joining a Fantasy Mounts server only get checked this way on one loader. NeoForge and Forge servers must behave the same: a client without the mod is turned away, a client whose mount set differs is told the server's and its own mount counts, and /fantasy stays unknown to a non-operator until that player is made an operator. Both loaders need end-to-end coverage.

PlayersIT drives real servers through Play.play with scripted steps ("join", "as", "/op") and checks the captured output. I want one test that loops over "neoforge" and "forge". Ann joins with no mod. Cy joins with a copy of the mod built from a catalog that lacks the phoenix. Bob joins normally, tries /fantasy spawn unicorn, gets opped and tries again. Each loader rejects Ann with its own handshake text. Forge reports "Mod rejections: fantasy:main". NeoForge reports that the server's channels are missing on the client, with a fantasy: prefix. I branch on the expected string and do not force one message on both. Cy's message should be identical on both loaders, naming 3 mounts against 2, so the mod's own count check has to run inside each loader's handshake. Whether the Forge and NeoForge entry points already do that still needs checking, and the loader code may need work. For Bob, I check for "Unknown command" and, in the spawn reply, pin the prefix, "Unicorn" and ", tame to you". The mount's name before that can vary, so I match it with a regex. Each loader gets a fresh temp directory so the runs stay apart.